The flag that controls the "change person to technical manager" bottom sheet is called "visible", but true actually means the sheet is hidden. It starts true, it is set to false to show the sheet, and the screens compose the sheet only when it is false. The inverted name is confusing and invites bugs. Rename it, and its setter and callback, so the names say what the value means, with no change in behaviour.

Right now both LoginByUserNameAndPasswordViewModel and LoginOTPVerificationViewModel hold `_visibleChangePersonToTechnicalManagerDialog`, and it starts as true. When `isTechnicalManager()` fails, they call `changeVisibleChangePersonToTechnicalManagerDialog(false)` to bring up the sheet. The login screen and the OTP screen compose `ChangePersonToDriverBottomSheetScreen` only under `!visible...`. The sheet calls `changeVisibleDialog(true)` after a successful token refresh to hide itself. So true means hidden throughout, and the OTP view model already needs a comment to say so. The alternative would be to flip the meaning and every boolean at each use. That touches many conditions and could bring in a real regression. Renaming to "hidden" keeps every value and condition exactly as it is. The only thing that changes is the words.

This has to move together. Both view models need the state flow and setter renamed. Both screens need the collected state and the lambda wiring renamed. The bottom sheet's `changeVisibleDialog` parameter becomes `changeHiddenDialog`. The comments that explained the inversion get updated too. I'm keeping the sheet's own `visibleChangePersonToTechnicalManagerDialog` parameter, because it really is "visible", and it still gets the negated hidden flag. A test should check that the flag starts true and becomes false for a non-technical-manager login. It should also check that a successful refresh sets it back to true.